The test Javadocs in SdkBackgroundJobsTest open with job codes like "J26:", "J19:", "J21:" and "J24:". Related test classes carry the same codes, and one class comment points to a "GAPS §1" list. A reader who doesn't have that list can't tell what the codes mean, and they add nothing the description after them doesn't already say. Each test comment should describe its behaviour in plain words, readable without any outside catalogue, across all the SDK's job tests alike.

Each test comment in this class starts with a job tag and then describes the behaviour. The two ad-platform tests carry "J26:", the announcement test "J19:", the update-download test "J21:" and the domain-resolution test "J24:". The descriptions after the tags are complete on their own. One says that notice type 1 shows the marquee window, type 2 a dialog, and nothing shows outside its time. Another says a newer version_control leads to the update dialog, a ranged 206 download and an install intent. The tags only point into an outside job list that a reader of the test source may not have, so they are noise that will also go stale.

I'm dropping the tag from each comment and capitalising the first word of what remains. I'm leaving the descriptions alone. They already name the real things under test, such as the jrtt_demo channel, SP_CHANNEL and ENVIRONMENT 1, so they are accurate. I considered swapping the tags for links or a legend, but that would keep the dependence on an outside list. Plain prose is enough.

The same cleanup has to reach the sibling classes, or the codes will survive elsewhere. DemoScreenJobsTest's class comment lists its jobs by number and cites GAPS §1, so it needs rewriting as a plain list of the buttons it covers. LoginJobsTest, PermissionRequesterTest, PayAndCertificationJobsTest, GameBridgeJobsTest and WebAndAdJobsTest also need their tags removed, including the section divider comments in GameBridgeJobsTest. Only comments change and no code does, so no new test is needed. The existing tests should pass unchanged, and a search for "J" followed by a digit in comments should then come up empty.